The changelog text in the update info view keeps its style in a local typed as the project's own `TextStyleConfig`. The text APIs work with Compose's `TextStyle`, so this local is typed wrongly. The style should be declared as the Compose text style type so that it matches what `TextBlock.b` expects and agrees with the other screens.

In `UpdateInfoContent`, the changelog branch builds a style with `TextStyleConfig.a(...)`. That call takes a palette color and `ThemeColors.primaryColor`, plus a bitmask of 16777214 marking which fields are set. The result goes into a local declared as `TextStyleConfig` and is then passed as the style argument to `TextBlock.b`. The factory probably returns a Compose `TextStyle` and the text call probably takes one, so the declared type is what is wrong. The same mismatch appears wherever the palette styles are held in locals, for example in the sheet label and the extension screens. Those are being moved to `TextStyle` at the same time.

The fix is to import `androidx.compose.ui.text.TextStyle` and retype the local. `TextStyleConfig.a` stays as the factory, because it still builds the value and only the holder's type changes. Nothing about the arguments, the flag 48, or the 131068 mask changes. A check should confirm that the file compiles and that the changelog text still renders with the primary color.